The build is broken in the ShowingTime post-connection card Dagger module. Several provider methods construct their objects with named arguments that no longer match the constructors' parameter names. This affects the availability, status and card view binders and the presenter that takes the tour, availability, appointment-success and analytics dependencies, so Kotlin refuses to compile them. The same mismatch appears at other call sites in the post-connection and pre-connection code. The module should build again, with every dependency still wired to the same slot, so the post-connection card keeps working as before.

The module's provider functions build each binder and the presenter with named arguments. Today they pass the view as `rootView`, the adapter as `recyclerViewAdapter`, the CTA callbacks as `ctaCallbacks` or `showingTimeCtaCallbacks`, and the presenter's collaborators as `getMultiplatformTourUseCase`, `getShowingAvailabilitiesUseCase`, `appointmentScheduledCallbacks` and `analytics`. The constructors now expect `lazyContainer`, `adapter`, `callbacks`, `homeTourUseCase`, `getAvailabilityUseCase`, `appointmentScheduledSuccessCallback` and `homeTourAnalytics`. Kotlin resolves named arguments strictly, so every mismatched label is a compile error even when the type matches.

I want the smallest fix that restores the wiring, which means relabeling the arguments to the declared parameter names. Renaming the constructor parameters back to match the module is the other option the code suggests. That would ripple into each class and its other callers, and the other call sites already point the same way. In the composables and presenters they are moving to the declared names, for example `showingTimeCtaCallbacks`, `displayName`, `viewState` and `connId`. Switching these calls to positional arguments would also compile, but it would silently depend on parameter order. That is risky where several parameters share a type, like the multiple `dagger.Lazy` callback holders, so I keep named arguments.

The main risk is pairing a renamed label with the wrong value. Each provider parameter keeps feeding the same slot: `view` goes into `lazyContainer`, `homeTourUseCase` into `homeTourUseCase`, and `getShowingAvailabilitiesUseCase` into `getAvailabilityUseCase`. Unchanged arguments such as `retryCallbacks`, `snackbarFactory`, `statusViewBinder`, `availabilityViewBinder`, `userDomainModel` and the feature-flag clients stay as they are. The local provider parameter names in this module can stay, because only the labels on the constructor calls matter. The other call sites in the post-connection view binder, the tour-connected card, the card content and the pre-connection body presenter need the same relabeling, and I should check whether any files beyond those also break.

A successful compile of the module and the Dagger graph is the primary check. Beyond that, a test that resolves the post-connection card component should confirm that each binder receives the intended view and callbacks. It should also confirm that the presenter gets the availability use case and the success callback in the right slots, since a swapped `Lazy` of the same type would still compile.